The issue members injectors still declare themselves against the unclear interface `f.a` instead of Dagger's members-injection interface. Because of that, they don't read as proper Dagger injectors and fit poorly with the rest of the injection setup. Each one should be typed as a Dagger `MembersInjector` for its target.

IssueFilterViewMembersInjector sets the presenter field of FilterIssuesDialogFragment, typed FilterOptionsView. It takes that value from a Provider<FilterOptionsView>. Both its `implements` clause and the return type of its static `create` use `f.a<FilterIssuesDialogFragment>`. That name is unclear. The class already behaves like a Dagger members injector, so I'll switch both places to `dagger.MembersInjector<FilterIssuesDialogFragment>` and import it. The constructor, the field and `create`'s body don't change. I'm not adding an adapter or keeping `f.a` as an alias. That would leave two parallel interfaces, and callers of `create` would still see the unclear type.

The same swap is needed in the sibling injectors in the activity package: IssueListActivity, RecommendedIssuesListActivity, PublicationIssueListActivity and CampaignIssueListActivity. Callers that store the result of `create` in an `f.a` variable probably need their types updated too, and that still needs a look. A compile check plus a test are enough here. The test should confirm that `create` returns a MembersInjector and that `injectMembers` assigns the provided FilterOptionsView to the fragment's presenter.